Two taps in the room screen misbehave. When the bonus board has paged to its last page (boardFirst of 12), tapping back does nothing, so the player is stuck on that page. The bottom-centre done button also ignores taps on the right-hand part of its visible area. Both should respond across their whole intended range.

The board-back handler only steps boardFirst down by 3 when it is above 0 and strictly below 12. Paging forward can reach 12, and at that value the back tap is ignored. Changing the upper bound to an inclusive 12 fixes it, and the lower check still stops it going under 0. I keep boardFirst > 0 as it is. The test should page forward four times to reach 12, then tap back and expect 9.

The done button's hit rectangle uses overlay.getHeight(6) for both its width and its height. Since the frame is 60 wide and 40 high, the tappable area is only 40 pixels wide, so the right third of the button misses. The width argument should be overlay.getWidth(6). The y origin, 320 minus the height, stays as it is. The spots test should then tap near the right edge, at (170, 300), and expect scene 15. The layout comment in that test should also record the real button size.